The investment holding-income edit plugin (InvestCysyEdit) is hard to read and review. Its locals have vague names like dynObj, object, set, type and value. The line-break constant is called tabLine, which suggests a tab. The static map setup repeats the "202" literal even though a constant for that investment type already exists. Redundant casts around getControl clutter the code. Please clean this up so the names say what they hold and the constant is used consistently. Behaviour must stay exactly the same: combo items, ratio lookup, import validation and error messages.

The plugin works, but its names hide what it does. In the import check, the queried investment asset record is called dynObj. In the ratio lookup, the newest asset detail obtained strictly before the business date is called object. The values offered by the newly chosen combo list are held in set. The name BasedataEdit in registerListener is called type, which reads like an investment type. In checkNumeric, the loop variable named value is really a map entry whose key and value are both used. Anyone debugging these paths has to re-derive each meaning, so I'm renaming them to investAsset, latestDetail, offeredValues, nameEdit and entry.

The constant tabLine holds "\n" and only feeds errorMsg, which appends it after every message. It breaks lines, not tabs, and its camelCase name doesn't match the other static finals such as ENTRY and ZJTZJNHHQY. I'll name it LINE_BREAK. The static initializer builds cysytypeMap with raw keys, and "202" is exactly the value ZJTZJNHHQY already holds. Using the constant there ties the combo setup to the same definition the rest of the class relies on. I'm deliberately not turning "201", "203" or "209" into constants now, since none exists for them yet and adding names is outside a pure tidy-up.

Both places that fetch the cysytype combo cast getControl's result to ComboEdit. The nearby assignment of getControl("name") to a BasedataEdit with no cast compiles, so getControl is probably generic on its return type and the cast adds nothing. I'll drop it in both spots. I'm not changing how the map lookup feeds setComboItems, or the existing comments about unknown type numbers, because that would change behaviour and this work is only meant to rename and tidy.

Every rename has to follow each use through its scope. The asset record is read for assetstatus, assetTypeId, investTypeId, id and later investTypeNumber, several lines below the query. Missing even one reference would still compile only if a stale name stayed in scope, which it won't, but I'll reread that block carefully. The strict compareTo(bizDate) < 0 filter and the max-by-obtainDate choice stay untouched. So does the fallback to BigDecimal.ZERO when no detail qualifies.

The same kind of cleanup is going into neighbouring plugins at the same time. In TccitDeclarationPlugin, orgs becomes accountOrgId, dynamicObjectCollection becomes sharePlans, and a redundant orgs alias goes away. In TccitSharePlanFormPlugin, casts on getCustomParams and getEntryEntity come out and the counts get clearer names. In BranchSharePlugin, the search box, org list and tree node get descriptive names. I'll keep this file's edits to the same mechanical scope so the set reviews as one consistent pass.

Since nothing should change at runtime, a test should pin existing behaviour. For investment type 202, the combo should offer only the partnership-distribution item, whose value is "2". After a type switch, rows whose cysytype isn't among the offered values should be blanked. For the ratio, a date example should hold: with details on 01-01 at tzbl 0.3 and 06-01 at tzbl 0.5, bizDate 06-01 gives 0.3 and bizDate 06-02 gives 0.5. With no qualifying detail, the ratio should be zero. The import should cancel with the not-found message when the asset query returns nothing, and with the disposed message when assetstatus is "1". checkNumeric's output should still end each format error with a newline.